In the privacy dialog, the grey base colour on the privacy text is tied to a fixed length made up of hard-coded counts plus the app name length. If the text is longer, or the app name differs, part of it loses the grey colour. The whole text should be grey, with the two protocol links in blue.

Right now the grey ForegroundColorSpan on spannableString runs from 0 to 28 + 39 + appNameLength. Those literals are probably character counts of the text pieces around the app name, so the span only matches the real string while that wording stays the same. If a translation or edit makes the text longer, the tail after that offset shows in the TextView's default colour instead of #7C7F8C. If it ever becomes shorter, setSpan would probably throw for an end past the length. The blue spans are already placed relative to firstProtocolStart, so they do not depend on the total length.

I'll make the grey span end at spannableString.length(). It covers the full text, whatever its size, and removes the magic numbers. I'm not recomputing a better sum, because that would just break again on the next wording change. The blue spans are set after the grey one, so I expect them to draw over it on the two links; I'll confirm that when I check the dialog.

A test should check two things. The grey span should end at the text length even with a long app name. The two protocol ranges should still carry the blue colour and their ClickableSpans.